The check that a monster (type 61), once hit by a throw and made an ally, actually fights the other monsters is unreliable. If another monster summons minions while we wait, their HP can hide real damage. The check then loops to its limit and reports "fights:false" wrongly. It should report "fights:true" as soon as any monster that was alive at the start loses HP.

Right now othersHp(m) adds up the HP of every monster except m that is not removed, and the loop calls live(1) until that total falls below the starting value, for up to 700 steps. A single total mixes two different things. When a minion is summoned mid-wait, its full HP goes into the sum, and that can cancel out or outweigh damage the ally has done. The loop then runs all 700 steps and "fights:" prints false even though a fight took place. The fix is to compare each monster on its own instead of comparing totals.

I'll have othersHp return a per-index snapshot, storing -1 for m and for monsters already removed. A new hurt(before) returns true when any entry with a positive snapshot now has lower hp(i). Indices past the end of the snapshot are new minions, and the loop never looks at them, so they can't mask damage or fake it. Monsters that were dead at the start are skipped. Both the loop condition and the final "fights:" output use hurt(others), so they agree. A good test is one where a summoner adds minions during the wait while the ally deals damage, and it should still print "fights:true".